The serial-port send-box callback points at Kotlin runtime classes that don't exist under the package names it imports. It also passes the arguments to the null-check helper in the wrong order. It needs to resolve against the real Kotlin runtime and validate its argument correctly.

ActivityTextUpdater imports KProperty, Function1 and Intrinsics from packages like app.callback, functions and internal. Those are not where the Kotlin runtime puts them. The real homes are kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal, so I'll point the imports there. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here it is called with "it" first and the string or CmdEntity second. With that order the null check always sees the literal "it", which is never null, so a null argument is not rejected at that call. I'll swap the order in both branches.

Other callbacks have the same import and argument-order problems: DeviceCallback, MineCallback, ChangeLogBindLambda and AppDetailBindLambda. I'm fixing all of them together so the calls read the same everywhere. The setText behaviour and the UnitValue return stay as they are. A test should check two things. First, invoking either branch with a null argument throws. Second, a valid string or CmdEntity still fills etSent with the string itself or with getCmd().